The bookable-bus DTO mapper still imports BookableBus and the reservation type from the old `booking` package. It passes `courseType` to the constructor. The model is now `app.booking8.BookableBus` with a `routeType` field and `Reservation2.ReservationType`, so the mapper has to compile against it.

Today `BookableBusDto.toBookableBus()` imports `booking.BookableBus` and `booking.Reservation.ReservationType`. It builds the bus with a named argument `courseType`. The new `app.booking8.BookableBus` data class names that constructor parameter `routeType`, typed `CourseType`, and its `type` is `Reservation2.ReservationType`. The mapper fails to compile until its imports and the argument name match. The sibling `ReservationDto.toReservation()` is moving to `Reservation2` in the same way, so I follow that pattern.

I keep the lookup as it is: `CourseType.entries.firstOrNull { it.value == routeType }` still throws `IllegalStateException` on an unknown code, and the status lookup is untouched. Only the parameter label changes. The DTO field is already `routeType`, so inside the lambda `routeType` keeps meaning the DTO's string. It does not mean the new parameter, because a named-argument label is not in scope there.

Other callers of the old `booking` classes probably need the same update and still need a look. A test should map a DTO with a known route code and check `routeType`, `status` and `type`. It should also check that an unknown route code throws.